The tab pager adapter shared by the member list, the service shop and the science-article list extends a base class named U_2 and implements methods with the one-letter names c, d and k. The ViewPager never recognises these as its count, page title and item callbacks. The adapter should extend the standard fragment pager adapter and override the real callbacks, so that all three screens page through their tabs and show tab titles correctly.

Right now TabPagerAdapter extends something called U_2, which is unclear to me. Its methods c(), d(int) and k(int) return, per mode, the tab fragment list size, the tab title and the fragment at an index. Mode 0 reads from MusicVipListActivity, mode 1 from TinitusFwShopActivity, and any other value from KePuListActivity, casting the activity each time. None of these methods carry @Override. Against FragmentPagerAdapter they would be plain extra methods, and the framework would never call them. I want the adapter to extend androidx FragmentPagerAdapter and turn the three methods into getCount, getPageTitle and getItem with @Override, so the compiler confirms each one matches a real callback. The per-mode bodies stay the same, and so does the doc note that the index must stay below getCount().

The host activities have to change along with this. Their mAdapter fields are typed U_2 and need to become FragmentPagerAdapter. MusicVipListActivity's cast in setAdapter becomes unnecessary. KePuListActivity currently passes title.size() as the mode, which happens to be 2. It should pass an explicit mode instead, so the choice of branch does not depend on how many titles it has. I will also check that getPageTitle for mode 0 still indexes hylist safely, since titles come from there rather than from a title list. A test should build each mode against its activity and assert that getCount, getPageTitle and getItem return the activity's fragment list size, its titles and its fragments in order.